The bulk API provider still refers to request types through the nested SystemBulkApiService.BulkRequest and SystemBulkApiService.RequestBulk classes. Callers such as MemberEntryHistoryAddProvider now build and hand over top-level request types instead, so the provider's public signatures no longer line up with them and the module does not compile. The provider's entry point and its listener should take the same request types the rest of the data layer uses, without changing how bulk calls are run.

Right now systemBulk takes a SystemBulkApiService.RequestBulk, and Listener's two-argument onResponse hands back a List of the nested SystemBulkApiService.BulkRequest. Elsewhere, createBulkRequest in MemberEntryHistoryAddProvider now returns a top-level CallWrapper built from the service call, the listener and the response class. The bulk request itself now probably lives as a top-level BulkRequest in the data.apis.request package. The old nested names are what the provider imports, so it needs to follow. I'm changing the imports and the parameter types: systemBulk takes BulkRequest, and onResponse receives List<CallWrapper>. The name BulkRequest now means the whole bulk request rather than one entry. That is the easy thing to get wrong here, so the outer request goes to BulkRequest and each entry goes to CallWrapper.

Listener also has to extend SystemBulkListener next to ProviderListener. I still need to check where that interface is declared and what it requires, because Listener's own onErrorResponse override and its onResponse overloads must line up with it. The one-argument onResponse only exists to satisfy ProviderListener, and success still arrives through the two-argument form. Every implementer of Listener and every caller of systemBulk needs a look so they pass the new types. A test should confirm that the CallWrapper list given to onResponse is the same one the request carried, in the same order, so each entry's response class still matches its part of the combined reply.